When a parent edits a child's basic profile and picks a photo from the gallery, there is no step to frame it. Whatever image comes back goes straight toward upload, so wide or tall photos end up stretched or badly framed as avatars. The user should be able to crop the picked image to a square before saving. Saving should then upload the cropped JPEG and store it as the child's profile image, along with the other edited fields such as given name and state. Profile photos are shown everywhere, so they need to look right.

Today the basic profile edit screen, `BasicProfileEdit`, opens a choice dialog when the photo view `bp_iveditableload` is tapped. Picking the gallery option starts an activity for result, and the returned image URI is used directly. There is no framing step between the gallery and the save button, so the image that gets uploaded keeps whatever aspect ratio the user's photo had. That is the gap. The other fields on the screen already reach the server's record when saved.

I want a dedicated crop screen that the edit screen launches for result as soon as the gallery returns a URI. It loads the picked image, lets the user frame a square region, and on its done button writes the square out as a JPEG. It hands back the location in a `path` extra holding a URI string. The edit screen then treats that cropped file as the photo to upload on save. I prefer a small in-app activity over relying on a system crop intent. Many devices do not provide one, and its behaviour varies, so it cannot be pinned down in a test. Keeping the crop in-app also keeps the upload path the same regardless of source.

The main edge case is aspect ratio. The square's side should be the shorter dimension, so a 400 by 300 source yields 300 by 300 with no upscaling. The source URI may be a `file:` URI or a content URI, and both need to decode. The edit screen also has to accept the crop result under the same request-handling it already uses for the gallery result. If the user cancels the crop, the previous photo should stay. Storage read permission is still checked before opening the gallery. The new activity needs registering in the manifest, and it needs a layout with a done button.

Beyond the crop screen itself, I need to check where `BasicProfileEdit` builds its save request. It must upload the cropped file rather than the original. The stored `image` value on the child profile should end in `jpg`, since the crop always writes JPEG.

The test should cover the whole flow end to end. It opens the edit screen from the profile and writes a real 400 by 300 JPEG into the cache. It grants read permission, picks the gallery item, and feeds the file URI back. It then asserts that the next launched activity is the crop screen. It drives that screen's done button and decodes the returned file, which must be exactly 300 by 300. Finally it passes the result back, edits the given name and state, and saves. It waits until the server record shows the new name, then checks that the image ends in `jpg`. It restores the record's profile afterwards so other tests are unaffected.